In the favorites tab, finishing a delete or an audio output should always end selection mode. Today it only toggles select-all. If the user leaves the tab and comes back before the confirm dialog is answered or the output finishes, the toggle can turn selection mode on instead of off, leaving the checkboxes showing. A failed output also shows the user nothing, and the multi-language early exit deletes its output file without closing the stream first. The checkboxes and action buttons should be hidden after every finish, and errors should be reported.

Both finish paths, the delete confirmation's positive button and `mHandler.handleMessage` after an output, call `onClick(menuCheckBox)`. That is the same select-all toggle the menu checkbox uses. It re-inits the adapter and hides the action buttons only when it is turning selection off. That in turn probably depends on `adapter.selectAll` still being on. Switching tabs away and back can leave that flag off, so the toggle flips the wrong way.

I don't want to write a separate "exit selection mode" routine. Instead I set `adapter.selectAll = true` right before calling the toggle, so it always takes the turning-off branch, whatever happened in between. That keeps the re-init and button-hiding logic in one place. The comments at both sites need to say why the flag is forced on.

Two smaller problems sit in the output thread. In the multi-language branch, `fsm` is never closed before `new File(this.path).delete()`, so the stream may still hold the file. I close it first. The catch block only prints the exception, so nothing reaches the handler: selection mode stays on and the user sees nothing. I post a message whose "path" carries `e.toString()`. The handler then turns selection off and shows the text, the same way it shows the multi-language notice. `copyFile` in the file helper now rethrows instead of swallowing errors, so this catch will actually see copy failures. That is worth a second look.

A test should start selection mode, select an item, start a single output, switch to another tab and back, then let the dialog finish and check that the row's checkbox is hidden. It should do the same for delete, answering the confirm dialog only after the tab round-trip, and check the checkbox is hidden and the stored favorites are as expected.